The player screen throws away the listener's repeat and shuffle choices. Each time a playlist loads, repeat goes back to off. The repeat indicator always cycles as if repeat were off. Shuffle ignores the saved choice too, so both modes are lost after leaving the screen and coming back.

There are smaller faults as well. A state broadcast with a missing or unknown state crashes the screen. A track with no title and no uri shows a bare "listening to" caption instead of the station name. A pending bind can leak when the screen is torn down. A dialog restored before the playlist is loaded can crash.

The core issue is that the repeat mode is hard-wired. Both playlist-loading paths set currentRepeatMode to Playlist.RepeatMode.OFF. The click handler for indicator_repeat also starts its switch from OFF. So whatever the user picked, the next load resets it, and the indicator always advances from the same starting point. Shuffle looks different but is broken in a similar way. getPlaybackOrder initialises playbackOrder to SEQUENTIAL and then checks whether it is null, so the fallback to playlist.playbackOrder or audioService.getPlaybackOrder() can never run.

The fix is to read the choices back from where they are saved. The repeat and shuffle values appear to live in the "com.belnono.AudioActivity" preferences under "REPEAT_MODE" and "PLAYLIST_MODE"; I still need to confirm that setRepeatMode and setPlaybackOrder write those keys. I'll add a small getRepeatMode that returns the saved value, or OFF when nothing is saved, and use it in both load paths and in the indicator handler. getPlaybackOrder will start from the saved order and keep null as the "nothing saved" case, which makes the existing fallback chain meaningful. I could instead ask the service or the playlist for the repeat mode, but the user's explicit choice should win over whatever a freshly loaded list declares. Reading preferences also works before the service has connected.

Because the fallback chain now actually runs, its guards matter. audioService.getPlaybackOrder() may return null, so that branch should only be taken when it returns a value. Otherwise the method falls through to its final default rather than returning null.

The remaining fixes are small robustness issues in the same file. In the broadcast receiver, PlayerState.valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a missing extra. The existing comment puts the burden on every sender. A receiver should not crash on a malformed broadcast, so I'll catch both exceptions and return. The "listening to" label always wraps labelText in R.string.listening_to, so with neither a title nor a uri the result is the template with an empty slot. I'll return an empty string in that case. I still need to check that each caller actually falls back to the station name when the label is empty.

On teardown, unbinding only when serviceBound misses a bind that has been requested but not yet connected, and one whose service has disconnected. Both still hold a binding, so I'll also unbind when serviceBinding is set. When neither flag is set there is no binding, and unbindService would throw, so that case must still be skipped. I should check that serviceBinding is cleared alongside serviceBound there. In the asset dialog, a dialog restored after a configuration change can run before playlist is loaded. Reading playlist.folder then throws, so I'll treat a null playlist as having no folder, and the uri is used as-is.

For tests, the important thing to pin down is persistence. A test should cycle the repeat and shuffle indicators through their states and confirm each step follows from the current saved value, not from OFF. It should then leave the screen and come back, load a playlist, and assert that the chosen repeat and shuffle modes are still in effect. Cases worth adding if the harness allows are a broadcast with no state extra not crashing, and an item with no title or uri producing the station name rather than an empty "listening to" caption.